The crest randomizer still builds its crest with the old `CustomCrest` parameter names, so it fails to compile against the renamed model. It should follow the new names, and like the crest editor, be constructible only inside its module rather than by any caller.

The randomizer picks a random format, ornament and pattern from the fetched lists, and a random color for each of the four color slots. It then builds a `CustomCrest` with named arguments `format`, `ornament`, `pattern` and `pro`. The model now calls these `customFormat`, `customOrnament`, `customPattern` and `isPro`, so those four arguments must be renamed. I keep named arguments rather than switching to positional ones. The four color slots share one type, so a reordering would go unnoticed. Per the class doc, non-pro users still get only parts whose `requiresPro` is false. `random()` still throws `NoSuchElementException` on an empty list.

I make the constructor `internal`, matching `CrestEditorImpl`. Any caller outside the module that constructs the randomizer directly needs a look. `ProUserRepository.isPro()` now returns `Boolean?`, so I should check how the local `isPro` is derived and how null is handled. A test should check two things: the crest's `isPro` matches the user's pro status, and free users never get pro parts.